The history-response handler in BaseTransientBottomBar parses JSON through wrapper classes with unclear names, like `Http2Connection$ReaderRunnable`, `BottomAppBar$1` and `BottomAppBar$5`. This hides what it does. It should parse HisAccountEntity responses with the standard Gson API, and parsing behaviour should not change.

Today getCalendarDateSelectedColor builds a parser through `Http2Connection$ReaderRunnable`. It sets `isCompatVectorFromResourcesEnabled_3` to false and calls `setIconSize()` to get the parser. It wraps the response string in `BottomAppBar$1`. For code 113 it calls `createTranslationAppearAnimator` with a `BottomAppBar$5.get(HisAccountEntity::class.java)` token. Judging by how the other handlers are being moved over, these map to GsonBuilder, disableHtmlEscaping, create, JsonReader, TypeToken.get and fromJson. I'll write those directly, in Kotlin's apply style, and keep the `as HisAccountEntity? ?: return` cast.

The null and empty checks on listReport stay as they are. Unlike the JsonUtils helper, this path never set the reader lenient, so I won't add that here. That keeps parsing strictness unchanged. The same swap has to happen in GradientColorInflaterCompat, requestRebind and JsonUtils, and possibly elsewhere; I still need to check the rest. A test should feed a sample code-113 response and confirm listReport fills in, and that null or empty reports still return early.